If a company user opens the received-resumes screen and leaves it before the server answers the list request, the late answer can still reach the torn-down screen and crash the app or run against destroyed views. The late answer should simply be dropped.

ReceiveResumeActivity probably requests the received-resume list when it is created and fills its views in the callback. If the user backs out first, that callback probably still runs against the finished activity, touching views or adapters that no longer exist. The fix itself probably belongs in the activity or its request helper: ignore the answer once the activity is finishing or destroyed, or cancel the pending call on destroy. Still to check is whether other screens share a base class or request wrapper where one guard would cover them all, rather than patching this one screen.

The test should pin down the race directly. It logs in with the seeded company, builds the activity with Robolectric, runs setup, then pause, stop and destroy before any answer arrives, and only then calls settle() so the queued response is delivered afterwards. A pass means no exception is thrown. There is no extra assertion, because the only outcome that matters is that the late answer is swallowed quietly.